The map screen's contract names no longer match their behaviour, so the code is hard to read and easy to misuse. The calls that select a charge point, show or hide its sheet, report errors, load details, set units and request support all carry sort, filter, following or location names. Rename them so each name says what the method actually does.

Today MapPresenter, the interface ChargePointsFragment implements and ChargePointsMapPresenter calls back into, uses names that mislead. ChargePointsMapPresenter passes a load error through searchPlace. It toggles the details spinner with setFollowing, delivers fetched details through openSsoDetails, and reapplies the selected marker through applySortOption. The support button ends in selectExternalSso. The interface comment even claims changeSort and applySortOption form a sort pair. I will rename each method for its role: showError, setDetailsLoading, showSsoDetails, showMarkerSheet, highlightMarker, hideMarkerSheet, openSupportRequest and removeHighlightedMarker. I will also rewrite the comment to say that highlightMarker and showMarkerSheet follow MapView.selectChargePoint. setMiles takes the slot of setLocationEnabled, which I read as the units toggle, but I still need to confirm that from the fragment's implementation.

This is a pure rename. zoomTo, refreshMarkers and the load-finished callback keep their signatures. MapView is renamed in the same pass: selectChargePoint, onMapLoaded, clearSelection, setCameraPosition and the isFilter* getters. Every implementer and caller has to move together, including comments in the fragment that mention setFilterOption. A compile plus a check that a refresh error reaches showError and that details loading flips setDetailsLoading true and then false pins the behaviour down.